The contribution page, and the other full pages built on BaseDialogFragment, shows as a small box sized to its content rather than filling the screen. These are full pages, not pop-ups. They should take up the whole screen so they look and behave like ordinary screens.

ContributionFragment extends BaseDialogFragment and only provides its layout through getLayoutId. When a DialogFragment is shown, its window probably defaults to wrap-content, so the page shrinks to the size of its content no matter what the root of the layout asks for. The same thing happens in BasicInformationFragment, SciDetailsFragment, SciInfluenceFragment, IntegralListFragment, AsrTextFragment, RecordFragment and JobNumberFragment. TopicListFragment and TopicFavoriteListFragment already override onStart, but their overrides are empty.

I'll override onStart and, after super.onStart(), set the dialog window's layout to MATCH_PARENT in both dimensions. The dialog is shown in super.onStart(), so setting the size earlier wouldn't stick. Putting this in BaseDialogFragment would be tidier, but I still need to check whether some subclasses are meant to stay small pop-ups, so I'll do it per page for now. getDialog() could be null if a fragment is ever embedded instead of shown as a dialog, and that still needs a look. A test should confirm the window is full screen once each page opens.